Three small defects in the SkySlideBlue slider need fixing. When a touch is cancelled mid-drag, listeners never receive a slide-stop notification, so they are left believing a drag is still in progress. The "Lv." label next to the level number is positioned using the wrong paint's text width, so it can overlap or drift from the number. The window-focus handler also skips the base class's handling.

In onTouchEvent, ACTION_CANCEL clears mPDragging and the pressed state and invalidates, but it calls neither mSkySlideListener nor mSkySlideTouchListener. Anything that started work on onSlideStart, such as a popup or a value preview, probably never gets torn down when the system steals the gesture. I'll send onSlideStop to both listeners, null-checking each as the other cases probably do. I'll leave the handle pixel unsnapped, because cancel should stay lighter than a real release, and I'll fix the comment to say so. Another option is to route cancel through the ACTION_UP path, but that would also snap the handle. One edge case needs a look: a cancel that arrives with no drag in progress would now send a stop with no matching start.

In onDraw, the number is drawn with txtPopup, but fLeft is measured with txtQuantitative. If the two paints differ in size or typeface, the "Lv." offset is wrong, so I'll measure with txtPopup. In onWindowFocusChanged I'll call super first so SeekBar and View still do their focus bookkeeping. Tests should check that cancel sends exactly one stop to each listener, and that the label sits left of the number when the two paints have different text sizes.